The view binding classes keep their clickable views in private fields named only by a long number, such as view2131755271 in the favorite-tab binding. Nothing in the name says which tab or button the field holds. Reading the constructor or unbind means matching each number back to the lookup line above it. That is slow and easy to get wrong, especially where four near-identical tabs sit side by side. The fields should be named after the view they hold, with no change in behaviour, and the same convention should apply across the other binding classes.

FavoriteFragment_ViewBinding holds four private View fields. The constructor finds each of txt_book, txt_video, txt_audio and txt_series with Utils.findRequiredView, casts it into the fragment's TextView field, stores it in one of these private fields and attaches a click listener. The four listeners are BookClickListener, VideoClickListener, AudioClickListener and SeriesClickListener. In unbind, each stored view has its listener set to null and is then cleared. The fields exist so the listeners can be detached after the target's own fields are nulled. Nothing else depends on what they are called. The numeric names tell a reader nothing, and with four parallel tabs it is easy to pair the wrong field with the wrong view.

The simplest readable scheme is to name each field "view" plus the camel-cased resource id: viewTxtBook, viewTxtVideo, viewTxtAudio, viewTxtSeries. I prefer that to reusing the target's field names (bookTextView and so on). Some bindings attach listeners to views that have no target field at all, such as view_back and rl_buy_vip in VipDialog, and the id-based name still works there. It also stays predictable when an id has no obvious semantic name. Keeping the "view" prefix separates these holders from the target fields they sit beside.

This is a pure rename inside one class. The fields are private, so no other file can reference them, and nothing outside this binding needs to change because of it. Every read and write has to move together, though. That means the assignment in the constructor plus both the setOnClickListener(null) call and the null assignment in unbind, for all four views. A missed reference would simply fail to compile, which is the main guard. The order of lookups, casts and listener attachment stays exactly as it is. For consistency I am applying the same convention to CollectActivity, ADActivity, FlexiableActvity, WxPayDialog and VipDialog in the same pass.

Behaviour should not move at all, so a test should pin down what already holds. After binding, a click on each tab should reach changeType with that tab's view. After unbind, each of the four views should have no click listener left, so nothing keeps the binding or fragment reachable. A second unbind should still throw because the target was already cleared, assuming the existing guard stays as it is, which still needs a look.